The scene-creation page misbehaves in several ways. Each time it is shown again, another drag helper, touch listener and, when setup runs again, scroll listener pile up on the action list, so gestures and scroll callbacks fire repeatedly. The scene icon background is always hidden, whatever detailFlag the page was opened with. Collapsing a group leaves some of its rows visible, or hides rows of the next flow. One flow with no actions stops the flows after it from being processed. A delayed exit can also run after the page has detached. All of these should be fixed.

I start with the list setup. The method that wires the action adapter ends by adding a new ScrollListener to the RecyclerView without tracking it, so each extra run of that setup adds one more. setupItemTouch does the same thing with an ItemTouchHelper and a TouchListener, and it is called again from onHiddenChanged every time the page becomes visible while actionAdapter is not null. Its own doc comment admits that each call adds another touch listener. After a few hide/show cycles, several ItemTouchHelpers are attached and several TouchListeners react to the same touch, which explains doubled drags and repeated callbacks.

For the listeners, I keep the current ScrollListener and TouchListener in fields. Before creating a new one, I remove the old one from the RecyclerView. For the ItemTouchHelper, I call attachToRecyclerView(null) on the previous instance before building the new one. I could register everything once and skip the work in onHiddenChanged, but moveCallback captures actionPositions and whether a header view exists at that moment. Those can change while the page is hidden, so rebuilding with the current state and detaching the old instance is the smaller and safer fix. I update the doc comment and the onHiddenChanged comment to say the helper is replaced, not added.

The icon background bug comes from ordering. The check reads the detailFlag field, but parseSceneJson only assigns it later in the same method. The field is still 0 at that point, so the GONE branch always wins. I read the argument straight from bundleReader with getInt("detailFlag", -1). A missing argument then shows the background instead of hiding it. I still need to confirm that this default matches what parseSceneJson assumes later.

The expand toggle walks forward from the clicked row and hides or shows rows of types 1, 2, 9, 10, 11 and 12. It stops at the first row of any other type. Rows of types 14, 15 and 16 therefore end the walk too early and stay visible when they belong to the group. The walk also has no notion of which flow a row belongs to, so it can run into the next flow's rows when their types match. I add 14, 15 and 16 to the allowed types and stop as soon as actionPositions.get(size).getScenarioPosition() differs from the clicked row's flow. This indexes actionPositions with the same positions as showDataList. I probably need to check that the two lists are always built in step; otherwise this could read the wrong entry or go out of bounds.

In the loop over scenario infos, a flow whose action list is empty hits break, so every later flow is skipped. It should be continue. The empty flow is skipped and the others are still processed.

Finally, the handler's exit case calls exitToMainPage even if the fragment has already lost its activity. I guard it with sceneCreateFragment.getActivity() != null. Tests should check several things. After repeated onHiddenChanged(false) calls, the RecyclerView holds exactly one TouchListener, one ScrollListener and one attached ItemTouchHelper. detailFlag 0 hides the background, and another value shows it. Collapsing a group hides its 14, 15 and 16 rows but no rows of the next flow. A flow with no actions does not stop processing of later flows. A delayed exit message sent after detach does nothing.